The Robolectric tests for the account screens (profile, settings, login) are brittle. The toast-checking helpers return the toast text, and each test compares that text itself, so every call site repeats the expected message. The avatar-crop test in MeProfileTest stops waiting as soon as any bitmap shows in the header image. The default header image is also a bitmap, so the test can read the wrong picture and fail on timing. The wanted outcome is that toast checks state the expected message in one place and that the avatar test waits for the cropped 40 px picture itself.

Right now MeProfileTest calls LoginTest.toastAfter and LoginTest.fillAndGo and wraps each call in its own assertEquals on the returned toast string. SettingsTest and LoginTest do the same. I am changing LoginTest so the expected message is passed into the helper. toastAfter becomes expectToast(message, action), and fillAndGo takes the expected message as a last argument. The check then lives with the wait and is never left out. One case shows why: emailLoginWrongPasswordResetThenLogin used to call fillAndGo and throw the result away, so a failed login would go unnoticed. With the message as a required argument, that call has to say "登录成功". Every caller needs updating, including MeProfileTest's expired-token and campaign-login cases and SettingsTest's "暂无缓存" check. Other users of these helpers probably exist and still need a look.

The avatar test has a separate problem. After receiveResult with the cropped file, it waits until header.getDrawable() is a BitmapDrawable and then asserts the width is 40. The default header is probably a BitmapDrawable too. The wait can therefore end on the placeholder, and the assert then fails depending on timing.

I am folding the width check into the waitUntil condition, so the test waits until the bitmap really is 40 px wide. A timeout in waitUntil still fails the test if the image never loads. I considered clearing the image first or checking that the drawable is a different object, but both depend more on how the view is set up than checking the width does. I'll add a short comment saying the default header appears first.